The scripted run's `gate` command breaks on screens that show no parents' gate, such as the tablet paywall, which lets the user buy without one. A script that includes `gate` as a routine step then aborts. Instead, when no gate is on screen, `gate` should print that none is shown and let the script carry on with its next command.

Today `gate` builds the ten digit names from the `pinProtection_number_` strings. It collects the text of every node containing ", " and then takes `.first` of those texts whose comma-separated words are all digit names. When nothing matches, as on the tablet paywall where no gate appears, `first` throws NoSuchElementException. That ends the whole run, even though the screen is simply in a state the script author did not need to care about. I could have scripts branch per layout, but the scripting language has no conditionals, so making the command tolerant is the straightforward fix.

I'll switch to `firstOrNull`. A null result prints a short line in the existing "[start]" style and skips the taps; a found code is tapped digit by digit exactly as now. The header comment for `gate` should also mention this fallback, so script writers know a missing gate is not an error. One edge case remains: if the gate is present but its text hasn't rendered yet, the command now quietly skips it rather than failing, so scripts probably still want a `wait` before `gate`. A check should run `gate` on a gateless screen and confirm the message appears and later commands still execute.